When the Robolectric-driven app walkthrough prints the text visible on each screen, anything shown inside a WebView is missing, because Robolectric renders no web page. Screens built around a WebView show up empty or almost empty. The printout should include a readable version of what the WebView would display, or at least which address it loaded, so those screens can be reviewed like the others.

The method that collects visible texts walks the view tree. It skips views that are not shown. It records a TextView's text when that text is non-empty, and it records the content description of a non-ViewGroup view in brackets. A WebView is a ViewGroup and not a TextView, so it adds nothing, and the walk probably continues into its children, which hold nothing useful under Robolectric. I will add a WebView branch ahead of the TextView check. It uses shadowOf to get the ShadowWebView and asks for the last loadDataWithBaseURL call. If that exists, I take its HTML, drop style blocks, remove tags, collapse whitespace, and print the result with a "[web]" prefix. If nothing was loaded that way but getUrl() returns an address, I print the URL instead. I use regexes instead of an HTML parser because this is only a rough dump for reading.

Edge cases: there is no script stripping, so inline script text would leak through, and entities stay encoded. Both are acceptable here. A WebView with neither page data nor a URL prints nothing. A test should load simple HTML with a style block into a shown WebView and check for the single "[web] …" line.